The scroll-change listener proxy is built from a View and has no player behind it, yet it inherits player-window queries. Asking it for the current window, position, duration, timeline or playing state should give a plain "no window, no time, not playing" answer.

The proxy extends PlayerWindowState and implements ViewTreeObserver.OnScrollChangedListener. Its constructor keeps only a WeakReference to the listener, and onScrollChanged forwards to that listener when it is still alive. Nothing in the class answers the player queries it inherits. PlayerWindowState probably declares them abstract or ties them to a player, and this proxy never has one. Each query therefore needs an explicit answer here.

I override each query with a neutral value. The window indexes getCurrentMediaItemIndex, getCurrentWindowIndex, getNextWindowIndex and getPreviousWindowIndex return -1. getContentPosition, getCurrentPosition and getDuration return 0. getCurrentTimeline returns null, and isPlaying returns false. I still need to check that callers of a PlayerWindowState handle a null timeline and a -1 index and do not use them as valid values. A test should build the proxy from a View, call these queries, and confirm they return these values. It should also check that onScrollChanged still reaches a live listener.